The location search screen reads the view model's search text as a property. The view model now exposes that text through an accessor function, so the fragment no longer compiles against it. The screen should read the text the new way and keep working unchanged: restoring the query and returning it to the caller.

The fragment reads viewModel.searchText in two places. In setup it prefills the search view with setQuery(viewModel.searchText, false). It does this before the text listener is attached, so the prefill is neither echoed back through onQueryTextChange nor submitted. On selection it puts the same text into the "locationSearchField" extra beside "locationSearchSelect", then sets the result and finishes. The view model's text now goes through getSearchText(). Other screens probably make the same kind of move, for example getScrollOffset, getActionMapper and getEditorialSortLiveData. Reading the property directly no longer fits that view model.

I am only switching the two reads to getSearchText(). The ordering around setQuery stays as it is, and the extras stay as they are. A test should check three things. The query is prefilled from the view model without being submitted. The returned intent's "locationSearchField" carries the view model's current text. That text is empty after a location request, as the existing comment says.